The top-left Ludo bot at seat 400 never moves its tokens. When it rolls a six, it does not bring a token out the way the other bots do, and it may get stuck or be skipped. Every bot seat should play its turns normally.

pickPlayer3Button in LudoBotPlaying is described as doing the same selection as pickPlayer2Button, over pawnsOfPlayer and the seat buttons. It starts with a guard that returns null early when thirdPlayerSeats is null. That field is probably never filled in for the top-left bot's setup, so the guard fires on every call. Because of this, seat 400 never picks a button even on a six. The selection logic itself looks fine. The problem is that the wrong field is being checked. The guard should test pathC, the path this player's tokens actually move along. I could instead initialize thirdPlayerSeats, but I'm not sure what else depends on it, so I'd rather guard on the data the selection truly needs. I still need to confirm that pathC is set whenever seat 400 is in play.

For the test, I'll extend LudoBotTurnTest. The existing assertion checks that pickPlayer1Button prefers the capture via bottomSlot3Button. After that, I'll set diceValue to 6 and assert that pickPlayer3Button returns something other than null. This fixes the behaviour that the top-left bot brings a token out on a six.